The Kuaishou feed ad loader never reports back. When the SDK returns feed ads, or an error, the listener does nothing. So whoever asked for ads waits forever and never gets them. The loader should pass the result or the failure on to its caller.

Right now KsFeedAdLoader hands loadConfigFeedAd a listener whose onError and onFeedAdLoad bodies are empty. The AdLoadCallback it receives is never called. Every feed request looks like it hangs: no ads arrive and no error comes back. The other Kuaishou loaders (draw, full-screen, reward, splash) have the same empty bodies, so I'm fixing them together in the same way. The callback takes a List<Object>, so I can't hand it the List<KsFeedAd> directly. I copy it into a new ArrayList, which also gives the caller its own list. The SDK marks the list @Nullable, so a null becomes an empty list rather than a crash. I call onError, which passes to onFail by default. I also have to switch the AppContext import to the adsdk package.

A test should check three things. A loaded list reaches onSuccess with the same elements. A null list arrives as an empty list. The error code and message reach onFail unchanged.